The theme class that the composables read through the `composer.k(k9.a_2.c())` and `composer.k(k9.a_2.f)` locals has an opaque name, `fk.b_2`. Every coupon card, cart overlay, order panel and product cell casts to it, so readers cannot tell what those values are without opening the class. The theme value should have a descriptive name, used the same way at every call site, so the coupon, cart, order and product screens are easier to read and review. Rendering and behaviour must not change.

Today the coupon composables build modifiers by passing a value from `fk.b_2` into `gm.d_2.q`. The row background reads `b()`. The expired overlay reads `b()` as well, and the other overlay reads the field `c`. The same type shows up in cart, order-panel, coupon-content and product-list code, both as accessor methods (`a()`, `b()`) and as fields (`b`, `c`, `e`, where `e` is typed as `i1.n0_2` and used as a button shape). The only problem is the name. Next to `fk.a_2`, which is the colour palette, nothing tells a reader which theme object is which.

I plan to rename the class itself to `fk.AppDimens` and update every cast, rather than adding local variables or comments at each use site. A rename fixes the meaning once, in one place. A wrapper or typealias-style shim would leave two names for the same thing. I am not touching `fk.a_2`, the `k9.a_2` locals, or the member names `a`, `b`, `c`, `e`, so the scope stays narrow and the change is purely mechanical. Each cast keeps the same local, the same member, and the same argument position.

Other files beyond these change too. I still need to search the whole project for leftover `fk.b_2` references, including any string-based lookups, because a missed cast will fail to compile or fail at runtime. There is nothing new to test for behaviour. The check is that everything builds and that the coupon, cart, order and product screens render with the same clips and shapes as before.